The CDR rasterizer no longer matches the imaging API it is built on. The color constant, page-option accessors, page-size getters, element-transform setters and getters, the source-preparation call and the document-tree accessor it uses have all been renamed or replaced, and the neighbouring exporters are moving to the new names too. Rasterizing a CDR page needs to work against the current API. Page size, content scaling and margin offset, the optional page-background fill and the watermark should all come out as they do today, so CDR export keeps building and producing the same output.

Today the rasterizer sizes a Rotator page from the option extent plus twice a margin on each axis, converted to pixels at 96 DPI and rounded up. It divides the page size by the source bounds to get per-axis scales and puts those scales on the root as its transform. It then reads that transform back, translates it by the negative bounds origin and by the margin divided by the scale, and adds the root to the page. When the mode calls for a background it builds a filled shape whose transform is the inverse of the root matrix, so the rectangle covers the page in page coordinates. Finally it prepares the source, attaches the document tree and, unless mode is 1, adds a watermark.

The problem is the surrounding API. The transparent color is now Color2.TRANSPARENT, not EMPTY. The margin accessors are getMiter and getTolerance where the code uses getX and getY. The Rotator exposes its extent through getX and getY. Element transforms are set with setSink and read with getImage. The source is readied with flushBuffer, and the document's element tree comes from buildElements. The other exporters in this package, such as the metafile and export-dispatcher code, are being moved onto the same names (flushBuffer, createCanvas and so on). This class has to follow so the package builds as a whole.

Most of the work is a one-for-one rename, and I keep the arithmetic exactly as it is. The one place where I change shape is the background inverse. The code currently copies the root matrix component by component into a separate engine TransformMatrix. It passes scaleX, shearY, shearX, scaleY and the translations in that order, then inverts it. That reordering is easy to get wrong, and it adds a second matrix type just to invert. AffineMatrix already supports copy, invert and toArray, so I copy the matrix and invert the copy. The copy matters because invert presumably works in place. Inverting the root's own matrix would wreck the content transform. The six-element array still feeds a new AffineMatrix for the shape as before.

Some behaviour should stay as it is and still needs care. The background test stays the same apart from the constant: mode 0 fills when cacheMode differs from TRANSPARENT, and mode 1 fills when cacheMode is not transparent. cacheMode now starts as TRANSPARENT, so with the default no background is drawn in either mode, as before, assuming EMPTY and TRANSPARENT mean the same thing. That is worth checking. A source with zero width or height still gives an infinite or undefined scale, and I am not touching that here. The watermark still gets the transparent color and is skipped only when mode is 1.

Other code still needs a look. Callers that build CdrRasterizer, and the export class that now imports ContentHolder, Rotator and exportRaster, must agree on the constructor and the return type. I should also confirm that Rotator.getX and getY really return the page width and height that were passed to its constructor, not an origin. If they return an origin, the scale and the background polyline would silently break. The same goes for getMiter and getTolerance holding the horizontal and vertical margins.

A test should rasterize a small source with known size and margins and check several things. The page dimensions should equal the ceiling of the pixel-converted extent plus twice the margin. Content should land offset by exactly the margin in page units. With a non-transparent cacheMode the background should fill the whole page in both modes. The root matrix must be unchanged after the background is built. The watermark should appear for mode 0 but not for mode 1.